In the block-break handler, the WorldGuard region check builds its location with a fully qualified WorldEdit type name, which makes the line long and hard to read. It should use the short type name instead, and mining-flag checks must behave exactly as they do now.

Right now the handler wraps the player with WorldGuardPlugin, builds a com.sk89q.worldedit.util.Location from the broken block's X, Y and Z in the player's world, and passes it to RegionQuery.testState together with the MassStorage.MINING flag. The fully qualified name was probably used to avoid a clash with org.bukkit.Location. But the Bukkit location here is only reached through e.getBlock().getLocation() and never written as a type name, so the short name Location is enough as long as it resolves to the WorldEdit class.

I'll write the type as plain Location and keep the constructor arguments and the query unchanged. The imports need checking: com.sk89q.worldedit.util.Location has to be imported, and no org.bukkit.Location import can stay. Otherwise the code either fails to compile or picks the wrong class, and testState would not accept it. I considered converting the Bukkit location with an adapter instead, but that changes more than a naming cleanup needs. To test it, the handler must compile, and breaking a block in a region that denies the mining flag must still hit the same branch as before.